The policy screen lists each policy with a box to tick, but it gives no way to read a policy before agreeing to it, and Confirm can be pressed even when a required policy is left unticked. Tapping a policy's title should open that policy's page in the web view. Confirm should only be usable once every required policy is ticked. Without this, users agree to terms they cannot see, and a guest login can go ahead without the consent it needs.

Today showPolicyUI builds an AlertDialog from setMultiChoiceItems, filling a boolean array from the list callback. The rows have no click target of their own, so a title cannot open anything. There is also no check on the Confirm button. I need a screen where each row holds a CheckBox and a separate title the user can tap. The title opens the policy's URL through JoypleWebViewManager's showWebView. Confirm should stay disabled until every required box is ticked. A multi-choice list cannot give me a separate tap target on the title, so I'm building a vertical LinearLayout of rows instead, each row being the box followed by an underlined title, and passing it with setView. The answers then come from the boxes' checked state rather than from an array the list callback fills.

Now that the layout is my own, the tests can't use getListView or clickOnItem anymore. A small helper in TestSupport, policyRow, can return the i-th row from the dialog's view. Child 0 of a row is the box and child 1 is the title. In CommonScreensTest, the policy test should tick the first two boxes and tap the first title. It should check that the started web view intent carries base + "/policy/page?type=SERVICE". After Confirm, it should assert that the first two answers are agreed, the third is not, and the first one's type is SERVICE. The cancel path should still give -501.

The enabling logic gets pinned down through a guest login with EURA on. Ticking only row 1 must leave Confirm disabled and give no result yet. Once row 0 is also ticked, Confirm should go through and log the user in. That means row 0 is probably the required policy, and I should still check which flag on JoyplePolicyInfo marks a policy as required.